In the notification setup inside NotificationKit, the channel description goes through a redundant local copy, `mDescription`, before it is used. Remove that alias and use the parameter directly so the code reads cleanly. The channel and notification must behave exactly as before. This matches similar cleanup of needless temporaries elsewhere in the project.

Right now NotificationKit builds a NotificationChannel and then copies `description` into a local `mDescription`. That alias is used twice: once to set `mChannel.description`, and once as the builder's content text. It is never changed in between, so the copy only adds noise. The same kind of pointless temporary is being removed across the project, in things like the Retrofit builder and the app-info helpers. That points me to dropping the local and using the parameter in both places, not renaming it or hoisting it somewhere else.

Behaviour must stay identical. The channel still gets the same description, lockscreen visibility, null sound and importance. The builder still gets the same title, text and silent flags. No other code in this function reads `mDescription`, so nothing else needs to change. It's not worth a dedicated test, but if there is one around this, it should check that the channel description and the notification content text both still equal the description passed in.